Every row layout in our Compose UI gets its measure policy from a project-local helper, RowPolicies.rowPolicy, and not from the Row measure policy that Compose foundation itself provides. This covers the weather rows, the settings item header and action rows, the navigation rows and the route screen rows. Keeping a private copy of library layout logic is a maintenance risk, because it can drift from foundation's behaviour and it hides where the policy really comes from. Rows should be measured by the foundation-provided policy, with the same arrangement, vertical alignment and flags they use today, so that layouts look unchanged.

Each row composable here follows the same pattern. It builds a modifier, picks a horizontal arrangement (Alignment2.start, a SpacedArrangements.spacedBy value of 12 or similar, and so on) and a vertical alignment from BoundsPresets, then asks RowPolicies.rowPolicy for a MeasurePolicy. It passes the composer and an int flag, which is 48 for most call sites and 0 for the top-aligned rows. After that it reads the composite key hash and the local map, and materializes the modifier before emitting the node. RowPolicies is our own wrapper. I want these calls to go straight to androidx.compose.foundation.layout.RowKt.rowMeasurePolicy, which is the function that foundation's Row uses internally.

The signatures line up: arrangement, vertical alignment, composer, int. So I can swap each call one for one and keep every argument exactly as it is, including the 48 and 0 values. As far as I understand, that int carries the changed/stability bits for the arrangement and alignment parameters, and it should stay as is. Rewriting these blocks as real Row { } calls would be tidier, but it would mean restructuring a lot of hand-expanded node emission code. A direct replacement of the policy call is the smallest change with the least risk. Each file that switches needs an import of RowKt, and this applies across the weather UI, settings item content, navigation UI, the route content lambda and the weather screens, plus other files with the same pattern.

Once nothing calls RowPolicies.rowPolicy any more, I should check whether the helper is still referenced anywhere. If it isn't, I can remove it. I also need to confirm that it really did the same thing as foundation's version. If it cached differently or treated spacedBy or the top and bottom alignments in its own way, some row spacing could change subtly. The intrinsic-height rows, the weather row using IntrinsicSize.Max and the modes row using Min, deserve a closer look because they depend on the policy's intrinsic measurements.

For testing, screenshot or layout-bounds tests on a few representative rows would pin this down well. I would pick one with a centered start arrangement, one spacedBy(12) top-aligned row, and the IntrinsicSize.Max weather row whose columns fill the max height. Child positions and row heights should match what they were before the switch.